The class that holds each wallet's private key and mnemonic in the secure store is called WalletSource. The name suggests it supplies wallets, not credentials, which confuses anyone reading the recovery code. Give it a name that says it is the credentials store, and update every place that uses it.

WalletSource wraps a SecureStoreProvider. It opens the preferences file with openStore, and loadCredentials hands the work to MnemonicLoader. Its own doc comment, and the one on the AppComponent field, already call it "the credentials store". So the name is the only thing out of step. I'll rename the class to CredentialStore and move it to a file with that name. Only names change: openStore and loadCredentials keep their signatures and behaviour, and the secret is still read and bound before the mnemonic. A typealias that keeps the old name would save edits, but it would leave two names for one thing, so I'm doing the full rename.

Every caller has to change together. In MnemonicLoader, the constructor parameter and its openStore call change, and so does the this@ label inside CredentialStore. The same goes for RecoveryContinuation's field and loadCredentials call, the RecoveryServiceImpl import and constructor type, and AppComponent's public field and its wiring. RecoveryCoordinatorTest reaches the store through component.walletSource, so it moves to component.credentialStore. Other code that reads that public field probably needs updating too, so I'll search for it. No new test is needed. The existing recovery test, which stores the app key and mnemonic and then loads them back, should compile and pass with only that field reference changed.